In the app list adapter's bind method, the local that holds the row's label is named `downloadStr`. It actually holds a string resource ID, and that ID can mean either "open" or "install" depending on whether the app is installed. The name suggests a download string, which misleads readers. Rename it so it says what it holds. Runtime behaviour must stay exactly the same.

`onBindViewHolder` works out `isAppInstalled` on every bind. It passes that flag to `AppClickListener`, then sets an int local to `R.string.common_open_des` or `R.string.common_install_des`. The same int goes to `setText` on either `mLeftTv` or `mRightTv`, and which one depends on `item.type == 1`. The value is a resource ID, not a String, and most of the time it is not about downloading at all. `downloadStr` is wrong on both counts. I'm choosing `labelRes` because it says the value is a resource for the visible label, which matches the comments nearby. I considered resolving the ID to a real String first, but that would change which `setText` overload gets called and add context lookups for no benefit. So this stays a pure rename.

The variable is local to the method, so nothing outside it needs to change. The same kind of local-name cleanup is happening alongside in `PhysicalActivity` and `FitApplication`, where `colorBgColor` becomes `statusBarColor` and `dao` becomes `daoMaster`. The edge cases to keep intact are the type branch, the visibility toggles and the installed-state check. None of them change. An existing test, if there is one, should still pass as is: a type 1 item shows the left label, any other type shows the right one, and the text is open or install depending on installed state.